The kiosk screen tests open the app on real WorkManager. Enqueued background work, such as sync, does not run predictably within a test, and state can leak between tests. The pin pad screen helper should open with WorkManager in a test mode where enqueued work runs right away.

PinPadScreen.open runs KioskSetup.setUp, then the optional before hook, then launches ToolbarActivity through ActivityScenario. It never sets up WorkManager. Under the test runner, any work the app enqueues during setup or while the screen runs goes to whatever WorkManager instance exists, and the test can't see it run in order. My fix is to call WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration whose executor is a SynchronousExecutor. I do it first in open, before KioskSetup.setUp, so that setup and the before hook already use the test instance. The Java helpers WorkingScreen.open and ShiftScreens.kiosk get the same call, so all screens behave alike.

Because the test instance is installed globally, it would carry over into the next test. So BackendRule's teardown also clears it with WorkManagerImpl.setDelegate(null), and each test starts fresh, as a new process would.

A test should pin down that work enqueued while the pin pad is open actually runs.